The shared counter that hands out request ids is named `sessionTimeOffset`. That name suggests a clock offset, not a counter of outgoing requests. Anyone reading the send paths for messages, calls, rooms or chat requests could misread how replies are matched to listeners. The field should have a name that says it holds the most recently issued request id. Id allocation must behave exactly as it does now.

Every sender takes `ListenerRegistry.counterLock`, increments `ListenerRegistry.sessionTimeOffset` and uses the new value as its request id. In this file, the message send path, `sendPinOrUnpin` and `sendMarkAsRead` do it in two steps: an increment, then a read, both inside the lock. Some other senders pre-increment in one expression. After either form, the field holds the last id given out. The comments around these sites already talk about a shared request counter, so only the name contradicts what the value means. I rename it to `lastRequestId`. That describes what the field holds after each allocation.

I leave the two-step increment-then-read form here as it is rather than folding it into a pre-increment. Keeping the edit a pure rename makes it easier to review. The locking, the order in which listeners are stored in `statusListeners`, and the ids produced stay the same. Every other reference has to change together: call tasks, IoThread's auth packet, rooms, video tracks, chat requests, session listeners and the field declaration itself. I probably also need to look for reflection or serialization that refers to the old name. A test should confirm that concurrent senders still get distinct, consecutive ids, and that replies still reach the listener stored under each id.